SelectionHandler and the other one-argument callbacks implement an in-project interface, cp.c_2, whose method is named l. They cannot be handed to code that expects Kotlin's standard one-argument function type. That code only accepts that type. The callbacks should be usable as ordinary Kotlin functions and keep their behavior.

Today SelectionHandler implements cp.c_2. It keeps an update callback of that same type and a holders.ValueHolder. When called through l(selection), it stores the selection in holder.value and returns update.l(selection). Because the interface is project-local, anything built on Kotlin's Function1 cannot call it directly. I could add a wrapper, but then every call site would need bridging. The cleaner route is to implement Function1<Object, Object> directly. That also means typing the update field and the constructor parameter as Function1 and renaming l to invoke. The order stays the same: write the holder first, then delegate and return update's result.

This only compiles if cp.c_2 is replaced everywhere it appears. That covers sm.x0_2, the Compose helpers whose lambdas move to Function0, StateLambda, FormFactoryCallback and the other classes that implement the interface. Other callers still need a look. A test should check that invoke stores the selection in holder.value before delegating, and that it returns whatever update returns.